When the text of an annotation is edited on a chart, no undo step is recorded, so users cannot undo the text change. The edit should be undoable as an "Annotation Text" step whenever the annotation belongs to a chart.

Today, once the editor closes, AnnotationText compares the editor's selected text with the stored text. If they differ, it calls setText. It then checks whether annotations.getChart() is non-null, but that block only holds a comment saying no undo history is kept, so nothing is recorded. I plan to call getUndoManager().commit("Annotation Text") on the chart inside that null check. That way an annotation with no chart still skips the commit, and an unchanged text still commits nothing. A test should show that an edit on a chart adds one "Annotation Text" undo step, and that an unchanged edit or a detached annotation adds none.

The container interface drops its createGraphics default, which only forwarded to getGraphics. So updateSize here, and the two calls in AnnotationList, have to call getGraphics directly. The measureText-then-dispose flow in updateSize stays the same.